Tapping a terms or privacy link opens the in-app browser screen, but that screen is empty: it shows neither the link's title nor its page. Users should see the linked page under its title, and follow-on links should stay inside the app rather than launching another browser.

Today TermAndConditionsInAppBrowserActivity is a bare Activity with no onCreate, so the "title" and "link" extras it is started with are ignored. The existing test in TermsAndConditionsActivityTest only checks that tapping "Privacy Policy" fires an intent aimed at that class with the right extras. Nothing checks what the screen then does. I will give the activity an onCreate that sets the title from "title", builds a WebView in code, sets it as the content view and loads the "link" URL. I will also attach a plain WebViewClient so navigation stays inside that WebView. A layout file would be heavier for a single full-screen view, so building the view in code is enough.

For the test, I will take the browser intent already captured, build the activity with Robolectric and run setup. I then assert that the title is "Privacy Policy". Next I take the first child of android.R.id.content as the WebView. Through its shadow, I assert that the last loaded URL is the example.org privacy address. This pins down both extras end to end.